Some entity boolean and date properties have been renamed, for example the pagination entity's dirty flag, which is now read through isDirty. The Room DAO implementations still call the old getters, such as getDirty, so they no longer compile against the entities. The insert and update bindings need to use the new accessors and store the same values as before.

In the pagination DAO implementation, both insertion adapters turn the nullable dirty flag into an Integer before binding it at index 6. The value is null when the flag is null, otherwise 1 or 0, and a null result is bound with bindNull. The adapters read the flag through getDirty. That getter no longer matches the entity, whose dirty property is now exposed through isDirty, probably because of Kotlin's naming for a property starting with "is". So both adapter spots need to switch to isDirty. I am keeping the adapter code as it is rather than rewriting it, so that it stays consistent with the other DAO implementations.

The null/1/0 mapping and the bind index do not change. The group DAO needs the same kind of fix for its renamed flags and date accessors. Other entities and DAOs still need a look. A test should round-trip all three dirty states, true, false and null, through an insert and a query.